The checkout screen has three problems. If the user leaves it while a request is still running (countries, addresses, cart, checkout, cart edits), the late reply still touches the screen and can crash the app. The billing block shows the shipping address's city and postcode, so it is wrong whenever the two addresses differ. And choosing a new billing address also replaces the shipping address. Replies that arrive after the screen is gone should be ignored. The billing block should show only billing data. Changing the billing address should leave shipping alone.

Every Retrofit callback in this fragment goes straight to the view and the host. It hides `progressLayout`, builds a `CommonDialog_Ok` from `getActivity()`, reads `resources`, and repopulates lists. None of them checks whether the fragment is still attached. Suppose the user backs out while the country list, address list, add or update address, checkout, cart list, cart update or cart delete call is in flight. The reply then arrives on a detached fragment. `getActivity()` is null there, and the dialog or the list rebuild is likely to throw.

The fix I'm going with is an early return on `!isAdded()` at the top of each `onResponse` and `onFailure`. Cancelling the calls in `onDestroyView` is the other option. The code creates each call as a local variable (`call`, `cartListCall`) and enqueues it straight away, so cancelling would mean keeping every call in a field and clearing them all. The guard is a single line per callback and changes nothing when the fragment is attached. Other fragments in this change get the same treatment, so the pattern stays consistent.

The guard has limits I should keep in mind. `isAdded()` is still true when only the view has been destroyed and the fragment sits on the back stack, so in that case `progressLayout` could point at an old view. Hiding a detached view is harmless, so I accept that. The confirm-order `onFailure` gets the guard too. I still need to look at its `onResponse` and make sure nothing there runs unguarded. The country-list `onResponse` guard also matters for the case where an empty address list came back first and is waiting for countries. With the guard, that deferred path no longer runs after detach.

The billing block is a copy-paste slip. The method that fills `txtBillingAddress` builds `add` from `shippingAddress.getCity()` and appends `shippingAddress.getZip_postal_code()`. So a billing address in another city shows the shipping city and postcode. The rest of that block (`fullAddress`, `streetAddress`) probably already reads from `billingAddress`. I'll confirm that while I'm there, and switch the city and postcode reads to `billingAddress`. The null and blank checks stay as they are.

`AddressSelected` assigns the picked address to both `shippingAddress` and `billingAddress` whenever `chooseAddress` is non-null. That means picking a billing address silently overwrites shipping. `chooseAddress` is static, set by whichever change button was used, and never reset here. So I branch on its value. Only "ShippingAddress" updates `shippingAddress`, and every pick still updates `billingAddress`. Choosing a shipping address keeps making it the billing address too, which is the behaviour people rely on today. Both blocks are still rebuilt afterwards, so the shipping block just redraws unchanged after a billing pick. I need to check that the button which sets `chooseAddress` uses exactly that string, because any other value now counts as a billing-only pick. I'll also rewrite the method comment so it describes the new rule.

Tests should cover three things. With different shipping and billing addresses, the billing text should contain the billing city and postcode and not the shipping ones. With `chooseAddress` set to "ShippingAddress", a pick should change both addresses. With it set to the billing value, the pick should change only `billingAddress`. Finally, a fragment test should deliver a response and a failure after the fragment is removed and assert that nothing throws and no dialog is shown.